Several spots in Board are cluttered with casts that do nothing: casting a value to a type it already has, or casting to short where the expression is already short. They make the code harder to read, hide which conversions actually matter, and probably trigger redundant-cast warnings. I want these cleaned up in the node-appending code near the grid drawing, in processOp, in the line-scroll handling, and in getWidth, without changing any behaviour.

Four places carry casts that do nothing. In processOp the parameter root is already declared as Unit, so casting it to Unit before reading stateFlag adds nothing. The instanceof Unit check beside it still matters as a null guard and stays. The scroll code has the same pattern with obj, a local declared Unit and taken from items. In getWidth the second branch returns Engine.getX directly as a short with no cast. That tells me getX already yields short, so casting the first branch to short is redundant.

The appendNode call takes more care. Its width and height arguments are wrapped as (short) of a conditional that mixes the literal 1 with Helper.getSlotWidth(unit) or rowHeight(unit). Both helpers probably return short. The sibling call just above passes rowHeight into arithmetic that is then cast to short, which fits, but I should confirm their return types before relying on it. If they do return short, Java's rule for a conditional mixing a short operand with an int constant that fits in short gives the whole expression type short, so the outer cast does nothing. I keep the casts on the x and y arguments. Those are sums with int-typed parts such as unit.count, unit.priority and the offsets, and there the cast performs a real narrowing. I also leave the casts in the call just above alone, because they wrap int-valued ternaries.

None of this should change behaviour. The check is that the file still compiles, with no new overload picked for appendNode, since a wider argument type could choose a different method. The existing rendering and scroll paths should behave exactly as before. A test only needs to confirm that the drawn rectangle sizes and the getWidth results for stateFlag 71 match their earlier values.